The video list screen no longer lines up with the app's current resources. It inflates a layout and looks up its title, back button, tab icon, loading view and list by names that probably no longer exist in the resource set, so the screen fails to build or crashes on open. It should inflate the video list layout and bind each of these views by the ids that layout actually defines, the same way the article list screen now does.

Right now `onCreate` in VideoListActivity inflates `activity_video_list`. It then fetches `list_title_text`, `list_back_button`, `list_tab_img`, `list_loading_layout` and `list_listview`, casting them to TextView, ImageView, ImageView, LinearLayout and MyListView. The regenerated R class and ArticleListActivity have moved to the `article_list_*` id scheme (`article_list_title`, `article_list_back`, `article_list_img`, `article_list_loadview`, `article_list_listview`). The old `list_*` names are probably gone. If so, this class stops compiling. If stale constants survive, `findViewById` returns null and `setText` or `setOnClickListener` throws at startup.

I could rename ids inside the video layout back to `list_*`. I'd rather keep one id scheme shared by both list screens and point this activity at the `video_list` layout with the `article_list_*` ids. That layout still needs a look to confirm it declares every one of those ids with matching view types, because a wrong type fails as a ClassCastException rather than a null. The rest of `onCreate` stays as is. That covers the `tabIcon > 0` guard, the creation of `channelData` before the adapter and the listener wiring.

ArticleListActivity also swaps which task `onRefresh` and `onLoadMore` start. This class's own pair should be checked the same way. A test should launch the activity with and without extras. It should check that the title shows the channel name, the back button closes the screen, the list has its adapter, and the tab image keeps the layout default when no icon is passed.